The KR2 patch index and patch files can only be fetched from the fixed online patch server. Users who run a local patch server, for offline use, testing or a mirror, have no way to point the loader at it. Make the patch location configurable, falling back to the online server when nothing is configured.

Right now PatchLoader hardcodes the online base in two places. One is the index request, which appends alldata.js to it. The other is the StringBuilder that each patch file name is appended to when the per-file URLs are built from the parsed list. Because both places repeat the literal, a local server can't be used, and the two copies could drift apart. I want a single source for the base URL that both call sites share. A JVM system property fits best because it needs no new config file and is easy to set at launch.

The base has to end in a slash, since the index name and the file names are concatenated onto it directly. A user might set the URL without a trailing slash, so I'll add one when it's missing. An empty or unset property falls back to the online URL. Tests should cover the unset, empty, slash-terminated and bare cases. They should also check that the index and the file URLs both use the same base.